The data-binding classes look up their layouts through `AppResources.LayoutIds` constants such as `searchOfficialRow` instead of the standard generated `R.layout` ids. This layer of indirection hides which layout XML each binding belongs to. It also has to be kept in sync by hand, and it differs from normal Android practice. The bindings should point straight at the real layout resources, for example the official-search row cell, so that inflating and binding clearly use the correct layout.

`SearchOfficialRowBinding` has three inflate/bind entry points: `inflate` with a root, the deprecated `inflate` without one, and `bind(view, component)`. Today all three pass `AppResources.LayoutIds.searchOfficialRow` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The casts in those methods only hold if that id resolves to the layout whose generated binding is this class. The comment in `bind` also assumes the view came from that layout. For this row the right resource is probably `R.layout.cell_search_official_row`. I'll reference it directly and import `com.minovo.android.R` in place of `AppResources`. The alias name differs from the file name, so routing through it only adds a place where the mapping can drift.

I could keep `AppResources` and just fix its values. Going straight to `R.layout` is simpler, though, and the sibling bindings are getting the same treatment. `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3` and `TextTitleBinding` each switch to their own `R.layout` entries. Some names differ from their aliases, for instance `mainRecom` becomes `cell_main_recommend`. Once every caller has moved, `AppResources.LayoutIds` may be unused, but that needs a check across the project before anything is removed. The `bind(view)` overload and the signatures don't change. A test should inflate `SearchOfficialRowBinding` with and without a root and call `bind` on the inflated root. In each case it should confirm the cast succeeds and the root is the official-row layout rather than a `ClassCastException` or a different view.